Several activities in the wristband demo, CameraActivity among them, each carry their own private toast helper and keep their own Toast field, and all of these helpers are nearly identical. That duplication makes toast behaviour inconsistent and easy to drift across screens. We want every screen to show its short messages through one shared mechanism. A message should still replace the one already on screen rather than stacking up, and the per-activity copies should go away.

In CameraActivity I keep a private mToast and a showToast(String) that creates a LENGTH_SHORT toast from the activity on first use and afterwards calls setText and show, so new messages replace the old one. Two call sites use it: the camera_open_fail message when mCamera is null after opening fails, and the camera_saved message with the file name once savePhoto returns a file. The same pattern is copied into the login, alarm, personal-settings and OTA activities. Some copies take a String, some take an int resource id, and the login one takes both. I'm moving all of them onto one shared ToastUtils singleton in the utility package and calling ToastUtils.getInstance().showToast(...) in their place.

Here I only pass Strings, so the String overload is enough. Other screens need the resource-id overload too. I drop the Toast import, the mToast field and the helper method. A singleton needs a Context that does not come from the activity, so it probably gets initialised with the application context. That setup still needs checking so getInstance doesn't hand back something uninitialised. The camera_saved toast fires inside the picture callback, so I should confirm that path is on the main thread as before. Tests should check two things: a second message replaces the first instead of queueing, and both the String and int variants show the expected text.